After ServicesAutomationTest runs its first disc call, System.out and System.err stay redirected to native code that does not exist in the test environment. Later tests in the same JVM then lose their console output or fail when they write to it. Each test should leave the standard streams as it found them.

Right now the @After method in ServicesAutomationTest only clears the system properties for the VFS root, the binding unit root and the persistent root. The first disc call loads libbluray's org.videolan.Logger, which replaces System.out and System.err with streams that forward to native logging. The test never puts them back. Any test that runs later in the same JVM writes into a stream whose native side is missing.

I'll capture both streams in final instance fields. JUnit builds a new instance for each test before the test body runs, so each capture happens before any disc call in that test. In the existing @After I'll restore them with System.setOut and System.setErr before clearing the properties. I'll add a comment explaining why this is needed.

Stopping the Logger from redirecting the streams in the first place would mean changing library code, so restoring them in teardown is the smaller fix. Capturing the streams once in a static field would also work. Per-instance capture is simpler, and it copes with a runner that has already swapped the streams.